Several test classes each carry their own copy of the same recursive walk over a view tree to find the first shown view of some kind: a text view with given text, a web view, a password field, a dialog child. The duplicated helpers should become one shared lookup, so the tests stay consistent and new tests don't copy it again.

Right now AddDeviceActivityTest has a private find(View, String) that returns the first view that is a TextView, is shown, and whose text content-equals the given string. It walks ViewGroup children depth-first. AccessPointStepTest has the same walk but takes a Predicate<View>. EcobeeAuthorizationTest hardcodes WebView, and WifiQrStepTest hardcodes TextInputEditText. Only the test at the top of the walk differs.

I'll make AddDeviceActivityTest.find package-visible and take a Predicate<View>, keeping the isShown check inside the shared walk. shown() then passes a lambda that does the TextView and text test. The others call it with WebView.class::isInstance or TextInputEditText.class::isInstance and cast the result. The cast is safe because the predicate has already checked the type, and a null result passes through the cast unchanged. I'm using a predicate, not a Class parameter, because the text match and the dialog lookups need more than a type test. Their now-unused ViewGroup imports go. The order of the test moves from type, shown, text to predicate then shown. That gives the same result, with no behaviour change for the existing tests, which should keep passing as they are.